Two tests in the audio converter activity tests each carry their own copy of the loop that waits for a conversion to finish. The copies also disagree on when to stop: the success test stops once a success dialog appears, and the failure test stops once the progress dialog closes. I want one shared way for these tests to wait for the conversion to end, so they behave the same and any later change to the waiting is made in one place.

Both the success test and the missing-file failure test poll after enterName. Each loop runs up to 300 times, sleeps 100 ms and idles the main looper. The success test keeps going while activity.successDialog is null. The failure test first takes ShadowDialog.getLatestDialog() and keeps going while that dialog is showing. The success condition is no good for the failure test, because successDialog never appears there and the loop would wait out the whole timeout. The progress-dialog condition fits both tests, since a conversion ends either way by closing that dialog. So I'll move the failure test's version into a private static helper, awaitConversion, and call it from both tests.

The helper has to be called right after enterName, so that the latest dialog is the progress dialog and not something opened earlier, such as the name prompt. In the success test, the success dialog probably appears in the same step that closes the progress dialog, so successDialog should already be set when the helper returns. That still needs a look in the activity, because the test reads R.id.SaveFileLocation from successDialog right after. The existing assertions stay as they are: the output bytes match the song, the saved-path text, and for failure a null successDialog with a "Conversion failed" toast. No production code changes.